The memo delivery screen no longer lines up with the shared code it calls, and it should build and behave as before. Its restrict-mode buttons pass a permission-request flag name that the other activities no longer use for the overlay request. It reads the user-list "updated" result code and builds UserContent items in ways that no longer fit those classes. Flow-event handling and the "show all" loading sit inline in the activity, apart from how the rest of the screen is organised. The restrict banner, list reload after a user-list update, and show-all loading must keep working.

Today the activity collects viewModel.flowEvent with the generic FlowEventCollector. The show-all click launches a coroutine that calls the activity's own loadShowAll(type), with type taken from the intent and defaulting to "goal". Both restrict-mode handlers, the banner click and the close button, call startPermissionRequest with fromRestrictMode = true. The close button first stores ONETIME_FREE_PASS and hides the banner. The result callback compares the result code against UserListActivity.userListUpdatedCode. The delivered-item mapping passes id = delivered.id into UserContent.

The other screens call startPermissionRequest for the same restrict banner with three different flag names: checkOverlay2, auto, and fromRestrictMode here. They are being moved to one requestOverlay argument, so this screen has to pass requestOverlay = true in both handlers. UserListActivity's updated code is probably now reached through getUserListUpdatedCode(), and MemoDeliveryActivity's own click keys are being read through getters from BindingAdapter. UserContent apparently no longer takes an id in that constructor, so I drop that argument. I still need to check that nothing later in this screen matches delivered items by id.

For events and loading I pull the logic into two classes that take the activity, MemoDeliveryEventCollector and MemoDeliveryItemLoader(activity, type).run(). The other route would be to keep growing the activity with private helpers or keep reusing FlowEventCollector. I choose the split because it keeps screen-specific event handling and loading out of a long activity. The catch is access: the collector or loader probably needs to launch screens for results, so activityResultLauncher loses its private modifier. That matches MatchingGameActivity's activityResultForWrong and ReviewActivity's handleEvent. The launchers stay property initializers, so they are still registered before the activity starts. I need to confirm that the old loadShowAll and any leftover callers are removed or moved into the loader.

Other behaviour stays the same: the sort value read from SpinnerMyList.sortDataKey, the default list type, and setting ONETIME_FREE_PASS before the permission request. A test should check four things. Both restrict buttons start the permission request with the overlay flag. A result carrying the user-list updated code triggers the reload. Show-all loads items for the intent's type, falling back to "goal". Delivered items still map order, content and type into UserContent without losing entries.